Navigation in the auth and screen code goes through a custom DeepLinkNavController wrapper instead of the standard Jetpack Navigation controller. The wanted outcome is for these screens, lambdas and coroutine state to hold and use the standard androidx NavHostController directly. This removes a redundant indirection and keeps navigation calls aligned with the library's own API.

Right now AuthFlowContinuation2 keeps the navigation controller it carries across suspension points in a field typed DeepLinkNavController, oddly named libraryState. The same wrapper type shows up in AuthFlowContinuation, AuthScreenLambda, ProfileScreen, browseScreen, the nav graph lambda and several dispatch callbacks. In DispatchingLambda2 navigation goes through a static DeepLinkNavController.navigateTo helper rather than the controller's own navigate. I am moving every one of these to androidx.navigation.NavHostController so a single type flows from NavUtils.findNavController through to the screens.

The field names stay as they are, libraryState included, so callers that assign them keep working. Only the declared type changes and NavHostController gets imported. Every cast and every construction site has to change together, because a leftover cast to the wrapper would fail at runtime. In DispatchingLambda2 I can alias the import for now to keep the diff small. A test should check that QR login and credential login still reach the route chosen for the selected BackendType.